After the single-percent training screen is closed, its automatic view-pager slideshow keeps running on the handler and keeps touching a screen that no longer exists. The static reference to the most recent screen also keeps pointing at it. Sliding should stop when the screen goes away, and the reference should be cleared so nothing uses a dead screen.

At the moment the auto-slide works through `handler` and the `animateViewPager` runnable, which reposts itself. Nothing cancels it when the activity is destroyed, so pending posts keep firing and keep the dead activity alive. In the user-touch path, `runnable(list.size())` swaps in a new handler and then posts `animateViewPager` with `ANIM_VIEWPAGER_DELAY_USER_VIEW`. Callbacks already queued are never removed, so repeated touches can probably pile up several sliding loops. Separately, `act_trainingSingel` is set in every onCreate and never cleared, so getInstance can return a destroyed screen.

I'll add onDestroy. It sets `stopSliding` to true, removes `animateViewPager` from `handler` (null-checked), and clears `act_trainingSingel` only when it still points to this instance. A newer screen may already have replaced the reference, and that case must not be wiped. In the touch path I'll remove pending callbacks before restarting. Tests should check that no slide happens after destroy, that an older instance's destroy leaves a newer static reference alone, and that repeated touches leave only one loop running.